Several reading-related model beans now live in the com.tellefen.model.read package instead of com.tellefen.model.reading. These are BookBlindBoxInfoResponseBean, BookCommentBean, BookMarkBean, ChapterBean and BaseUserInfoBean. Code that still points at the old package no longer compiles. Every reference has to follow the beans to their new package so the project builds again.

This file imports BookBlindBoxInfoResponseBean, BookCommentBean, BookMarkBean and ChapterBean from com.tellefen.model.reading, and those imports break now that the beans sit under com.tellefen.model.read. BookBean stays in com.tellefen.model.reading, so its import has to be left alone. Moving everything in reading across with a wildcard or one blanket rename would be wrong for that reason. The simplest fix is to retarget exactly the four imports. I won't use typealiases or keep a copy in the old package, because that would hide the move.

The same edit is needed anywhere these beans are referenced. That includes Kotlin and Java imports, BaseUserInfoBean elsewhere, and fully qualified names such as the cast and the parameter and local variable types in ReadingBookBlindBoxDialogBindingImpl. Any layout XML that names the bean type for data binding probably needs a look too, as do Gson or serialization code that relies on class names. The real test is a clean build with no unresolved references, followed by a quick search that finds no leftover references to the moved beans in the old package.